Some local names in the quiz screens are misleading or misspelled. In the particular-test screen, a parsed JSON array of questions is called jsonObjDict. The share helpers use _this, todoLabel and wodsLabel, and a couple of calls have stray spaces around dots. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In ParticularTestActivity, the code reads the asset file at lang/linkUrl and casts the parse result to JsonArray. It then passes that array to getQuesObjForParticularTest together with linkNo. The variable holding it is named jsonObjDict, which suggests an object or map when it is really an array of questions. I will rename it to questions. It is a local used on the next line only, so nothing else depends on it. The cast and the call stay the same, so a missing or non-array file behaves as it does today.

The rest is the same kind of tidy-up. In Utils I rename _this to activity, todoLabel to chooserTitle, and wodsLabel to wordsLabel in both getShareStr and getTextStr, plus the doc comment that mentions it. In MainScreenActivity I rename adRequest1 to adRequest. In TestsActivity I remove the spaces in "LiveObjects .currObj. getLinkUrl()" and similar calls. Parameter names are not part of the call sites in Java, so callers need no change. The swapped label order in getTextStr stays exactly as documented. Existing behaviour tests should pass unchanged, and no new test is needed beyond the build compiling.